The mall test (LeaseMallTest) has a private helper that puts the phone at item 1001 in Mountain View with location permission granted. A new suite for posting and editing leases and for browsing my shared items by state (jobs J32–J33) needs the phone in that same spot, because a lease is posted where the phone stands. Copying the permission grant and the coordinates into a second test class would let the two suites drift apart. The mall test and the new suite should share one definition of where the phone stands, and the mall test should behave exactly as it does today.

Right now LeaseMallTest has a private placePhone() that reads app.context. It casts that context to Application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow. It then builds a GPS_PROVIDER Location at 37.3875, -122.0575, stamped with the current time, and simulates it on the shadow LocationManager. Its post helper files leases "where the phone stands", so the mall's nearest tab depends on that point. The new MyShare tests need the same setup, and today they can only get it by copying the method.

LeaseScreens is the package-private home for shared screen helpers such as open, page, row, text and drag, and the tests already import them statically. placePhone goes there as well. It is static, so it can't reach the JUnit rule, and it takes a Context argument instead. Callers pass app.context, which is what the mall test reads today. The Application cast stays inside the helper, so callers still have to pass the application context and not an activity. Once the helper moves, LeaseMallTest no longer needs the Manifest, Context, Location and LocationManager imports, and the static import of placePhone replaces them. The body stays the same, so the mall test's expectations about nearest ordering should not change.

While writing the MyShare list checks I also noticed that MyLeaseAdapter hides the bottom divider when getItemCount() equals beanList.size(). That condition is probably true for every row, so no row ever shows its divider. It should hide the divider only at position beanList.size()-1, or when there is just one item. The new tests should pin down that posting from that spot shows up in my shared items. The mall test should keep passing unchanged after the move.